Kotlin callers can't write `AbViewHolder[view, id] as TextView`: the indexed form doesn't compile because the result type can't be worked out. The indexed lookup should compile and return the cached child view, and existing explicit `get<T>` calls (including Java) should keep working.

Right now the generic `get<T : View>(view, id)` is marked `operator`. It caches children in a `SparseArray` stored in the view's tag and returns the child cast to T. In indexed syntax there's nowhere to put a type argument. A trailing `as TextView` doesn't fix T either, so the compiler can't infer it and the indexed call fails.

I'll drop `operator` from the generic `get` and leave its body and `@JvmStatic` alone, so Java callers and `get<TextView>(v, id)` behave as before. I'll add a separate non-generic `operator get` that returns plain `View` and delegates to `get<View>`. Callers then cast it themselves. Two `get(View?, Int)` functions would clash, so I'll give the operator an unused trailing vararg to keep the signatures apart. Ordinary two-argument calls should still resolve to the non-vararg generic one. Indexed syntax only considers operator functions, so it should pick the new one.

A test should check three things. The indexed form with a cast compiles and returns the same instance as the generic call. A repeat lookup hits the tag cache. Existing `get<T>` call sites still resolve to the generic overload.